The player 1 colour panel is rebuilt by several observers, and they do not agree on which view-model values to pass to BackgroundFragment2. This observer reads its own set of four colour slots. Depending on which observer fires, the panel can show different or stale colours. Every player 1 path should pass the same four values from ColorsViewModel2, in the same order, so the panel looks the same whichever path rebuilds it.

Today ColorChoiceObserver4 takes colorIdentityText and then firstColor, secondColor, thirdColor and fourthColor from playerFragment3.colorsModel. It turns each into text with String.valueOf and replaces choiceColorPlayer1 with a new BackgroundFragment2. The sibling player 1 observers each read their own differently named slots: firstColorChoice…, secondColorIdentityText…, colorSlotF…. So the four arguments after the identity text probably come from different LiveData depending on the observer. I am pointing all of them at the same fields: colorChoices, colorIdentityChoices, viewModelTextTwo and selectedColorText, in that order, with colorIdentityText still first. I am not reshaping each observer or adding a shared helper, because the goal is only that they agree on the source. The ColorsViewModel4 observers for players 31 and 33 are being moved to their own slot fields as well. Any other code that still reads or writes the old ColorsViewModel2 slots needs checking.

The null handling stays as it is: an unset slot still reaches the fragment as the text "null". The transaction is still committed with e(). A test should set distinct values on the four ColorsViewModel2 fields, trigger each player 1 observer, and check that BackgroundFragment2 gets identical arguments in the same order every time.